The app has no way to warn users when their device volume is too low to hear a sound they are playing, so pressing a sound button on a muted or near-silent device just seems broken. We want a short on-screen notice telling the user their volume is low. The text has to be localized like every other user-facing string, so it should come from the existing label mechanism.

LabelSet holds one public String field per user-facing label, and its constructor walks LabelSet.class.getFields() to fill each one from the Context. The field list is sorted alphabetically, and there is no field for a low-volume warning. There are also no generic text or toast labels. So a caller that wants to show this notice has no localized string to use. I'm adding lowVolumeMessage, plus text and toast, and keeping them in alphabetical order with the rest of the declaration. I'm doing it this way rather than hard-coding a string at the call site because every other label already goes through this class.

Since the constructor resolves fields by reflection, I need to check how it finds each value. It probably looks up a string resource by the field name. If so, each new name needs a matching resource in the default strings and in every translation, or the lookup may fail or come back empty. The code that checks the volume and shows the toast goes elsewhere. A test should build a LabelSet and confirm that lowVolumeMessage, text and toast are non-null and non-empty in each supported locale.